The player screens decide whether to scroll the lyrics list with the portrait or the landscape offset by comparing the device orientation against a bare literal 1. That meaning is hidden in a comment. The check should say plainly that it tests for portrait, so readers and maintainers don't have to remember Android's numeric orientation codes.

In Playerscreen_pre2, when the highlighted verse advances, the code reads the orientation from mContext's resources and compares it to the literal 1. On a match it scrolls listView_Chalisa to array_duration[sec] minus val. Otherwise it uses valland. A comment explains that 1 means portrait. Behaviour is correct, but the meaning lives in the comment, not the code. I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, and shorten the comment to just say that anything other than portrait takes the landscape offset.

The same literal comparison shows up in Playerscreen_pre and Playerscreen_chalisa, so I'll change those too to keep the screens consistent. The constant's value is 1, so the branch taken for every orientation stays the same, including the square/undefined cases that fall into the landscape branch. A test only needs to confirm that portrait still scrolls by val and that landscape still scrolls by valland.